The helper that produces the date, time and date-time strings stored in read-history, download and statistics records is named DateUtil2. That name says nothing about its purpose and is easily confused with other date helpers. Give it a name that states it formats dates for database records, and keep every caller working and writing the same values.

In this business class, the unlisted-book path formats today's date with DateUtil2.formatDate and hands it to OnLineBookReadTimeDao.saveBookIfAbsent. Callers across the app use the same helper in the same way. The reader and audio activities, OpenBook, the history screen, StatisticsEntry and the SQLite download insert all use its formatDate, formatDateTime or formatTime for values that are persisted or shown as refresh times. The trailing "2" hides that role. I am renaming the class to DbDateUtil rather than adding a wrapper or alias, because an alias would leave two names for one helper.

A rename only works if every reference moves at once. That covers the import here, the call site, and the matching edits in the other files. Any file I miss will fail to compile, so I still need to search the whole project for remaining DateUtil2 references. The method names and arguments stay exactly as they are, and I don't intend any change to formatting behaviour. A quick check should confirm that formatDate output stored through saveBookIfAbsent is unchanged.